The shared action lambda that backs subcategory selection, the batch colour grid, the rename actions (brand, category, location, occasion, subcategory) and several DAO relationship and batch-insert callbacks still goes through helpers with unclear names and refers to types and methods that no longer match the rest of the project. It cannot be built or read alongside the surrounding code. It should call the standard coroutine, lifecycle and state-flow APIs and the project's current view models, DAO methods and list types, with each case behaving as its comments say.

Right now several cases of DaoActionLambda reach their targets through indirections whose meaning is unclear. Case 0 reads a `ro2` field called categoryId from BatchItemsViewModel and calls `j` on it with either the subcategory id or null. The rename cases (4, 7, 15, 19, 27) all call `kf0.C(kf0.z(x), null, null, updater, 3)`, and each updater is built with a trailing null. Case 1 builds its grid from BatchOption.options with KeySelectorLambda and ItemTypeLambda. The DAO cases call fetchRelationship or executeBatch. The neighbouring ActionLambda is moving onto BuildersKt, ViewModelKt and ArraysKt at the same time, so this file has to follow or the two will disagree.

The reading I'm going with is that `kf0.z` is the view model scope and `kf0.C(..., 3)` is launch with the context and start arguments left at their defaults. That matches the comment in case 4: hand the updater off and don't wait for it. So I'll write `BuildersKt.launch$default(ViewModelKt.getViewModelScope(vm), null, null, block, 3, null)`, where the block is a Function2 that takes the scope and continuation and runs the updater. The updaters no longer take the trailing null continuation argument, so I'll construct them with only the captured entity, the new name and the view model. The entry point differs between updaters. TagValueUpdater in the sibling file uses `run`. Here BrandUpdater, CategoryUpdater and LocationUpdater use `invoke`, UpdateOccasionCoroutine uses `invokeSuspend`, and the subcategory rename calls a top-level `SubcategoryNameUpdater` function. I'll match each class's real signature rather than forcing one shape. I could keep a small local launch helper instead, but that would just bring back an opaque indirection, and calling the library directly makes the cancellation-with-the-view-model behaviour obvious.

For case 0 the selection state is a MutableStateFlow exposed as getSubcategoryIdState(), so `setValue` replaces `j`. The Boolean contract stays as the comment says: true selects this subcategory's id and false clears it to null. Case 1 now lists ColorItem.all, with DispatchingFunction(11) as the key selector and ListItemGetter for content types. Count, keys, types and content all still come from the one `options` list, so the items stay aligned by index. The composable lambda's key 699646206 is unchanged.

The DAO callbacks need names that say what they load or write. The brand case becomes readItemsByBrandIds, the category case readSubcategoriesByParentIds, the outfit-tag cross-ref batch insertCrossRefsOnConnection, and the subcategory batch insertSubCategoriesOnConnection. CDBrandDao_Impl.executeBatch in case 3 keeps its name. I still need to check that each DAO implementation actually declares these methods with the same (connection, map) or (dao, list, connection) parameters. Case 4 now casts to CDBrandManagementViewModel, which matches the Kotlin ComposeContentLambda2 change, so the same `first` object must be passed in wherever this lambda is created.

One thing worries me. Case 7 hands a CategoryRepository to ViewModelKt.getViewModelScope, which only compiles and works if that class really is a ViewModel. Despite the name it probably is, since the old code treated it the same way as the other view models, but I need to confirm that before relying on it. I also need to add the imports for Function2, Continuation, BuildersKt, MutableStateFlow and ViewModelKt.

A test should pin down four things. First, invoking case 0 with true leaves the subcategory's id in the state flow, and invoking it with false leaves null. Second, each rename case returns Unit.INSTANCE right away and the update runs later in the view model's scope, so clearing the view model cancels it. Third, case 1 registers exactly `options.size()` items. Fourth, the DAO cases forward the same connection and map or list to the renamed methods.